The layout setup in the OligoCal applet refers to BorderLayout by its fully-qualified name, while the surrounding code names Panel, Button, Color and Label directly. This inconsistency makes the panel-building code noisier and harder to read. The class should name BorderLayout the same way as the other AWT classes, with no change to the resulting layout or behaviour.

When the applet assembles its panels, it sets BorderLayout on p2p and g2 using java.awt.BorderLayout. It then places p2 at NORTH, g2 at SOUTH, and g1composite and g1 at NORTH and SOUTH of g2. Every other AWT type nearby, such as Panel, Button, Color and Label, is written unqualified, so the file probably already imports java.awt.* or the individual classes. The qualified form adds clutter and does nothing else. I want the short form BorderLayout and its NORTH and SOUTH constants to match the rest of the code.

This is purely cosmetic. Each component keeps the same container and the same constraint, so the visual arrangement must not change. The one thing I still need to check is the import block. If it has a wildcard java.awt.* import, nothing else changes. If it lists AWT classes one by one, I have to add BorderLayout. No behavioural test is needed; a clean compile and a quick look that the Calculate and Reset controls and the oligo input panel still sit where they did is enough.